The static field ApiDefaults.initialState is misnamed. It is not an initial value. It holds whether the device is currently online (1) or offline (0), and it is updated on every connectivity change. The name misleads anyone reading the load-from-network versus load-from-database decisions, so it should be renamed to say what it holds.

In the network broadcast receiver, the field is written on every connectivity event. When connected, it starts NotificationService if notifications are enabled and the service is not already running, sets 1, and hides the internet banner. Otherwise it stops the service if it is running, sets 0 and shows the banner. SplashActivity writes it the same way at startup. The news lists, NewsDetailFragment's body loading, the splash navigation and MainActivity's offline banner all read it to choose between the network and the local database. So "initial" only describes the first write. A plain rename to connectionState fixes the misleading name without touching behaviour.

I am keeping the int values 0 and 1 rather than switching to a boolean. A boolean would spread into every comparison and test assertion, and this task is only about the name. Every reader and writer has to change together, comments included: the two fragments, the splash, MainActivity, NewsDetailFragment, the receiver, and tests such as AppTestBase's reset, BreakingNewsTest and NewsListsTest. There are probably more, so I still need to search the whole project. The existing receiver test should keep asserting 0 on disconnect and 1 on reconnect under the new name.